The view helpers only size views whose parent is a known layout type, such as a ConstraintLayout or FrameLayout, so sizing a view under any other parent means hand-written layout-param code at each call site. There is also a rounded-corner background helper with per-corner radii, but no outlined version without a fill. Add both, so callers can size any view generically and draw per-corner outline borders.

Today the helpers come in per-parent variants like updateConstraintLayoutParams and updateFrameLayoutParams, each taking width and height with -1 meaning "leave as is". They work only when the parent matches. I want a variant that works on the base ViewGroup.LayoutParams, keeps the same -1 convention and the same trailing lambda for extra tweaks, and returns quietly when layoutParams is still null. I reassign layoutParams at the end instead of only changing the fields in place, because the setter is what makes the view ask for a new layout. The -1 sentinel does collide with MATCH_PARENT, whose value is -1, so passing MATCH_PARENT means "keep current". That is the same trade-off the existing helpers make, and the doc comment's wording does not mention it; I leave it rather than fixing it here.

For the outline, I follow setCornerBackground's pattern. I resolve each corner dimen to pixels, build a GradientDrawable rectangle, and set cornerRadii in the order GradientDrawable expects: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The corner parameters follow the same order as setCornerBackground's (topLeft, topRight, bottomLeft, bottomRight), but the bottom pair has to be swapped when building the array. Then I set a stroke and no colour, so there is no fill. The receiver stays nullable to match. A test should check that the corner order maps correctly, that there is no fill, and that -1 leaves a dimension untouched.